Every screen that sends a request to the server, such as the booking passenger page, still imports Apache HttpClient's `HttpUriRequest` and casts the result of `HttpReq.getRequest()` to it before passing it to `RestTask.execute`. This ties all of these activities to a deprecated HTTP library that newer Android versions no longer ship. The activities should hand the request to `RestTask` without naming any Apache type. Confirming tickets and finding, deleting and registering passengers must keep working as they do today.

Right now each call site builds an `HttpReq` with an action name, a parameter map and "GET" or "POST". It then casts `getRequest()` to `HttpUriRequest` and passes that to `RestTask.execute`. Confirm booking, passenger lookup and paging, and passenger deletion all do this, and so do the other activities that talk to the server. The cast is the only reason each of these files imports `org.apache.http`. So the Apache dependency leaks out of the networking layer into every activity, and the project probably cannot drop the library while these casts exist.

I want the request type to flow straight from `HttpReq` into `RestTask`, with no cast or import in the activities. That way whatever `getRequest()` returns is whatever `execute` accepts. I could keep the cast and only hide the import, or rewrite each activity to build its request another way. Both would leave the activities knowing about transport details. Dropping the cast at every call site is mechanical and keeps the behaviour in one place. The signatures of `HttpReq.getRequest()` and `RestTask.execute` still need a look, so I can confirm they line up without the cast.

The surrounding code does not change. `isLoading` is still set before `execute` so a scroll cannot start a second load. The existing catch blocks stay, since `getRequest()` probably still throws `IOException`. Action strings such as "FIND_PASSENGER_ACTION" stay identical, because the receivers match on them. A test should confirm two things. The activities compile with no Apache classes on the classpath. Each request still goes out with the same method, action and parameters, and the same broadcast action comes back.